The work-order activity subscriber is driven by bare magic numbers: it listens for event code 22303 and routes WOLog entries by action codes 13 and 15. Readers can't tell what these mean, and they can quietly drift from the definitions used elsewhere. Replace them with the project's shared, named event and work-order constants, as is being done across other services, while keeping the routing behaviour exactly the same.

Today the "wo.activities" EventSubscriber sets up a CodeEventFilter with the literal 22303. For each EventData in a matching event, it checks whether the item is a WOLog and compares getActionCode() against 13 and 15. Code 13 goes to insertReplication, code 15 goes to insertReplBackup, and any other WOLog goes to insertSnapup. None of this is wrong functionally, but the numbers say nothing. The same kind of literals are being swapped out in other services for names from EventCodeConstants and WOConstants, so this file should follow. I'll use EventCodeConstants.GROUP_COMPLETE for the filter and WOConstants.WO_REPL_SRC and WO_REPL_BACKUP_STATS for the two action codes. That reuses the shared definitions instead of adding private constants in this class, which would just move the duplication around.

This needs an import of EventCodeConstants. WOConstants probably sits in the same package as WOLog, so it may not need an import, but that still needs a check. The risk is purely one of values: GROUP_COMPLETE must be 22303 and the two action constants must be 13 and 15. If they differ, replication or backup logs would silently fall through to insertSnapup. A test should publish events with code 22303 carrying WOLogs with action codes 13, 15 and some other value. It should assert that each reaches the matching insert method, and that events with other codes are filtered out.